The divider setup in EarnListAdapter, and the same pattern in several other list adapters, is hard to read. It declares the builder through its generic parent type, calls setters one by one, then casts back to the concrete builder before building. The divider should look and behave exactly as it does now: same colour, 15dp margin and size 1. The setup should just read cleanly and carry no needless cast.

Right now, when rv_earn_list has no item decoration, the code builds a HorizontalDividerItemDecoration.Builder, stores it as a FlexibleDividerDecoration.Builder<HorizontalDividerItemDecoration.Builder>, and sets colorResId on it. It then casts it back to the concrete builder to set margin and size, and builds. The cast always succeeds because the object is that concrete builder, so behaviour is fine. It is just noise. The generic parameter on the parent builder probably lets its setters return the concrete type, so one fluent chain from the constructor through build() should compile without any cast.

I'll replace the block with a single chained expression passed straight to addItemDecoration. The getItemDecorationCount() == 0 guard stays in place, and so does the per-bind setting of the layout manager and adapter. The colour, the margin of DensityUtils.dp2px(mContext, 15f) and 0, and the size of 1 are unchanged, and I'll keep the existing Chinese comments. The same shape appears in WithdrawalsRecordAdapter, NewVoteListAdapter, VoteListAdapter and NewsListAdapter (vertical builders there), so I'll apply the same rewrite to each. A check only needs to confirm that a single divider with these settings is still added once across rebinds.